When I swipe the home screen to a city that isn't my located one, the page sits empty until I pull to refresh, because its weather is never fetched on its own. Each added city's page should load its weather as soon as it appears. Separately, asking for a page title with a position that has no matching area should not crash.

Today the page's setup wires the pull-to-refresh listener and calls bind(). The listener checks whether the page is the located one: either area.isLocation() is true, or the current area from areaManager has the same code. For that page it calls WeatherPresenter.refresh(). For any other page it asks WeatherRequester.requestWeather(this.area). Nothing triggers that request on first display, so a non-located city shows no data unless the user refreshes. I'll move the located test into one isLocated() helper so the refresh listener and the setup share it. After bind(), if weatherByCode has no entry for this area's code and the page isn't located, I request its weather. The located page is left alone because its weather presumably comes with the location update, and requesting it here would duplicate that. Checking weatherByCode first avoids a refetch each time a page's view is rebuilt.

getPageTitle indexes areas.get(position) directly. If the list shrinks, for example when the city manager removes a city, that lookup can go out of range. I'll go through areaAt(position) and return null when no area is there. I still need to confirm that areaAt bounds-checks. Tests should cover a fresh non-located page issuing exactly one request, the located page issuing none, a cached page issuing none, and an out-of-range title returning null.